The divider between items in the "others" list comes out wrong. It is meant to be a 10dp gap, but the value is treated as pixels and converted the wrong way, so the spacing is off and differs by screen density. The divider should be 10dp on every device.

In onMyCreateLayoutHelper, OthersAdapter builds a LinearLayoutHelper and sets its divider height from CommonUtil.converPixelToDp(10f, context), truncated to Int. setDividerHeight probably expects pixels, so converting 10 "pixels" into dp runs the wrong way. On high-density screens the divider shrinks, and it may truncate to zero. What I want is 10dp turned into pixels, so I call CommonUtil.convertDpToPixel(10f, context) with the same toInt() truncation and update the comment to match. I still need to check that this helper exists in CommonUtil with that signature and returns a Float.

The background colour setup stays as it is. Other adapters may share the same mistaken conversion, so that is worth a look, though only this one changes now. A test or manual check should confirm the divider height equals 10 times the display density, truncated, and not 10 divided by the density.